Logging calls are inconsistent across the codebase. Logger2 is imported from several different packages (log, logger), and its methods go by cryptic names like log, d, w, g, b and i. Every caller should use one logging package with readable level names. That makes the log level obvious at each call site and stops one module drifting from another.

In this file, showNotSleepDialog imports Logger2 from the log package. It calls Logger2.log twice: once when the device is not a master device, right before it returns, and once inside the main-thread block, after it reads notSleepMap into isShowing. Other modules reach the same logger through a logger package and call single-letter methods such as d, w, g, b and i. There is no single convention, so the level at a call site is unclear. The fix is to move every caller to logging.Logger2 and to named levels: info, debug and warn.

Here I change the import to logging.Logger2 and map both log calls to info. They record normal control flow, not failures, so info is the honest level. I keep the tags and message text as they are so existing log filtering still works. I don't add a shim for the old names. Leftover callers of the old names would then probably fail to compile, and that is useful for catching any I miss. I still need to check every remaining module for old imports. A check would mostly be that the build compiles and the messages still appear at info level.